The keyboard and return-key handling in our text view's input connection setup is written against bare integers: keyboard types 0 through 35 and return-key types 0 through 12. Nobody can tell from the code which value means password, date, voice or "Search", so reviewing or fixing a mapping means cross-referencing the core's numbering by hand. The same numbers are repeated in the GL view and in the keyboard-show path, so the copies can drift apart. The switches should read in terms of what each type means, with the Android input behaviour staying exactly as it is today.

Today `onCreateInputConnection` in `IridiumTextView` switches on `iRKey.mKeyBoardType` and `iRKey.mKeyBoardReturnType` using literal case labels. Several numbers share a branch: 1, 8, 9 and 10 all get text with no suggestions, 5 and 34 get auto-correct, 28 and 35 get phonetic, and 0, 3, 5, 9, 10, 11 and 12 on the return side all map to `IME_ACTION_DONE`. Before the switch, on API 19 only, an input method id containing "LatinIME" forces the type to 0, which then becomes `TYPE_NULL`. Because that write lands on the shared `iRKey` field, it stays set after this call.

The problem is readability and consistency, not behaviour. The meaning of each number comes from the core's keyboard enumeration, and `IridiumView` and `IridiumLib.showKeyBoard` use the same values: 0 to hide, 35 for speech. I'll put the names from `iRKey`, such as `KEYBOARD_NONE`, `KEYBRD_TEXT`, `IOS_KEYBOARD_SECURE`, `KEYBOARD_VOICE`, `RETURNKEY_GO` and `RETURNKEY_SEARCH`, into every case label and into the LatinIME override. Then all three places refer to one definition instead of three copies of the same numbers.

I'm keeping the switch statements as they are and not building a lookup table or moving the mapping into `iRKey`. The two views map some types differently. Type 1 is `TYPE_NULL` in the GL view but plain text here, and 2 is a numeric password there but a URI here. A shared table would either merge those differences or need per-view overrides. A rename-only edit keeps each file's mapping byte-for-byte the same, which is the whole point. Naming also exposes pairings that look odd, such as `KEYBRD_TIME` mapping to an email-address variation, `KEYBRD_NUMBER_DECIMAL` to cap-words text, and `IOS_KEYBOARD_SECURE` to a URI variation. I'm not changing any of them here. They deserve their own look once they are readable.

Java requires case labels to be compile-time constants. The `iRKey` fields I use must therefore be `static final int` with constant initializers, and I need to confirm that before relying on them. If two names turned out to share a value, the compiler would reject the duplicate label. That is a useful check that the names match the numbers they replace. On the return side, value 12 is one I have no name for, so it stays a literal for now. Whether a constant belongs there still needs a look against the core's enumeration. The fall-through for types with no case, where `inputType` is left untouched, stays as it is.

The same substitution goes into `IridiumView`'s switch and into `IridiumLib.showKeyBoard`, where the speech check and the hide check compare against the voice and none constants. The comments that spell out "type 0" and "type 35" get reworded to match. While I'm in `IridiumLib`, the bare `1` passed to `setStreamVolume` and `adjustStreamVolume` is `AudioManager.FLAG_SHOW_UI`, so I'll name that too. The comments that explain "flag 1" can then drop the number.

A test should pin the mapping for every keyboard type from 0 to 35 and every return type from 0 to 12. It should assert the resulting `inputType` and `imeOptions` in both views, using values recorded before the rename, so any slip shows up as a mismatch. It should also cover the API 19 LatinIME path producing `TYPE_NULL` and leaving the shared type at none afterwards. Finally, it should check that `showKeyBoard` still calls speech input for the voice type and hides the keyboard for the none type.